The price range slider (CrystalRangeSeekbar) has a public API whose names say nothing about what they hold. The absolute bounds, start values, normalized thumb positions, the change-listener callback and the pixel-to-position conversion all go by unclear names, and three of them share one name. Screens that build the price filter, such as SoftTypePanel and the hotel booking screen, are hard to read and easy to get wrong; it is not obvious which field is the minimum and which is the maximum. I want every member named for what it means, with all callers and tests updated and no change in slider behaviour.

Today SoftTypePanel configures the seekbar by assigning the configured minimum price, divided by 1000, to fields named IconCompatParcelizer and RemoteActionCompatParcelizer. It assigns the maximum, also divided by 1000, to write and read. Its layout listener places the thumbs by passing pixel widths to a method that is also named RemoteActionCompatParcelizer. Its change listener overrides a callback that again carries that name. When the min thumb is pushed to or past the max price, it clamps with the field MediaBrowserCompat$CustomActionResultReceiver, and in the opposite case it clamps with MediaBrowserCompat$SearchResultReceiver. Only by reading the seekbar class can I tell that the first is the normalized max position and the second is the normalized min.

That is the core problem. One identifier stands for a float field holding the absolute minimum, a method converting a screen coordinate to a 0..1 position, and the listener interface method. Nothing at the call site shows whether a line reads a bound or a position, or whether it sets a start value or a limit. A swapped min and max in the clamping code would look just as plausible as the right one.

The fix is a straight rename across the seekbar class and every caller. The field comments already describe each member, so the new names follow from them: absoluteMinValue, minStartValue, absoluteMaxValue, maxStartValue, normalizedMinValue and normalizedMaxValue. The conversion method becomes screenToNormalized and the callback becomes valueChanged. I could instead add getters and setters with good names and leave the old fields in place. But every caller writes and reads these public fields directly, sometimes in chained assignments. Keeping two names for each member would preserve the confusion rather than remove it. A rename keeps the structure of every call site and only makes it readable.

Behaviour must not move. setNormalizedMinValue still caps the value at the current max position and clamps it to 0..1, and setNormalizedMaxValue does the mirror. valueOf still maps a normalized position onto the absolute range. The panel's comparison logic stays as it is: the min branch checks >= against the max price, and the max branch checks <= against the min price. The SDK_INT < 16 check for removing the layout listener stays too. I also need to keep the pairing exact. The min-thumb clamp uses normalizedMaxValue and the max-thumb clamp uses normalizedMinValue, which matches the current fields once the names are decoded.

Everything that touches these members has to change together or the build breaks. That covers SoftTypePanel, the RangeChange listener and RangeLayoutListener in BookingHotelMainActivity, and the seekbar's own internals such as notifyListener and the touch handling that measures distance to each thumb. The price range test needs the same update. Any other implementer of OnRangeSeekbarChangeListener elsewhere in the project still needs a look, because the interface method name changes.

The existing test is the right guard, with only the names updated. It checks that setting the min above the max leaves the min at 0.4, and that setting the max below the min leaves the max at 0.4. It also checks that a drag reports the MAX thumb with values 100 and 1100, and that the bar's midpoint converts to about 0.5. If those assertions pass unchanged under the new names, the rename has preserved the slider's behaviour.